The generated data-binding classes, such as the OTP password screen's binding, call base-class and library helpers through opaque single-letter names: `t()`, `u()`, `x()` and `androidx.databinding.e.w(...)`. They also write the root tag directly with a library key. Readers cannot tell what these calls do. The bindings should use the real data-binding API names so the lifecycle reads clearly, with no change in behaviour.

Today each binding constructor collects its views through `androidx.databinding.e.w(view, count, sViewsWithIds)`. It then sets the root tag by calling `view.setTag(androidx.databinding.library.a.dataBinding, this)`, sets `dirtyFlags` to 1 under the instance lock, and calls `x()`. The overrides `t()` clear the flags, and `u()` reports whether any flag is still set. These are the standard binding steps: mapping bindings, tagging the root, requesting a rebind, executing bindings and checking for pending bindings. The names just hide that. I'll switch to `mapBindings(null, view, count, null, sViewsWithIds)`, `setRootTag(view)`, `requestRebind()`, `executeBindings()` and `hasPendingBindings()`. I'll keep the same slot counts, 17 here, and the same locking. I'll also update the comments that mention `t()`, `u()` and `x()`.

Renaming the overrides is the risky part. `executeBindings` and `hasPendingBindings` must match the abstract signatures on `DataBindingBase` and the other base classes, or `@Override` will fail to compile. Those bases, and any callers of the old names, still need a look. The same edit has to go into every sibling binding, including Toolbar, Home, ReferEarn, ComingSoon, EmailSuccess and KonfettiSuccess. A test should check three things: that inflating a binding stores it as the root view's tag, that `hasPendingBindings()` is true right after construction, and that it is false after `executeBindings()`.